The binding class for the twin float-screen message exposes its views under names that just echo the layout IDs: twinBgIv, twinDescParentSv, twinDescTxt, twinFirstAvatarIv and twinSecondAvatarIv. The "twin" prefix repeats the class name, and the type suffixes (Iv, Sv, Txt) add noise, so call sites read awkwardly. Other binding classes are getting the same cleanup. Callers should be able to reach the background image, the description scroll view, the description text and the two avatars by short, readable names. The binding must keep finding the same views by the same resource IDs and report the same missing-ID text on failure.

Today FloatScreenMsgTwinBinding holds five public final view fields next to rootView: an ImageView, a NotScrollView, a TextView and two RoundedImageViews. They are named twinBgIv, twinDescParentSv, twinDescTxt, twinFirstAvatarIv and twinSecondAvatarIv. The constructor takes them in that order and assigns them. The bind method looks up each view by its R.id, breaks out of the labelled missingId block with the ID's name if a lookup returns null, and builds the binding from those locals. If it breaks out, it throws a NullPointerException saying which required view was missing.

The need is readability, not a behaviour fault. Every field name repeats "twin", which the class name already says, and ends in a type abbreviation. I'll rename them to bgImage, descScroll, desc, firstAvatar and secondAvatar. Other binding classes are being tidied the same way, for example ivClose becoming closeIcon and csBottom becoming bottomLayout, so this keeps the naming consistent.

The key decision is what stays fixed. The R.id references (R.id.twinBgIv and the rest) do not change, because they come from the layout resource. Renaming them would mean touching the XML and every other user of those IDs. The missingId strings stay as the ID names too ("twinBgIv", "twinDescParentSv", and so on), so the error message still points at the resource someone has to fix in the layout rather than at a Java field name. The sibling files do the same: their missingId text keeps the old ID names. I'll rename the constructor parameters and the locals in bind to match the fields, so each name is used the same way throughout the class.

Order is the main edge case. The constructor is positional, with the two RoundedImageView arguments next to each other. If the rename swapped firstAvatar and secondAvatar, the code would still compile but bind the wrong avatar. I'll keep the order exactly as it is: background, scroll, description, first avatar, second avatar. The call at the end of bind must pass them in that same sequence. The lookup order and the null checks stay as they are.

Outside this class, every caller that reads the old field names will break at compile time, which is useful because it lists every site to update. I still need to search the project for twinBgIv, twinDescParentSv, twinDescTxt, twinFirstAvatarIv and twinSecondAvatarIv used as fields on this binding. Those are probably in whatever view or presenter shows the twin float-screen message. References to R.id values with the same spelling must be left alone. A blind search-and-replace would wrongly rename the IDs, so each hit needs checking.

A test should inflate the layout, call bind, and check that bgImage, descScroll, desc, firstAvatar and secondAvatar are the views found under R.id.twinBgIv, R.id.twinDescParentSv, R.id.twinDescTxt, R.id.twinFirstAvatarIv and R.id.twinSecondAvatarIv. Checking the two avatars separately matters most, since they share a type. A second case should remove one view, say the one with twinDescTxt, and assert that the NullPointerException message still reads "Missing required view with ID: twinDescTxt".